Typography and color helpers in the UI toolkit theme are called in two inconsistent ways. Some callers use extension-function calls on MaterialTheme.typography. Others pass the typography or colors as an argument. The theme styles should be used one uniform, property-like way across all screens, so call sites read the same as built-in Material styles.

In HighlightsContent, the subtitle Text gets its style from MaterialTheme.typography.getSkSubtitle(), imported from com.syverix.uiToolkit.theme. Other callers pass the typography as a plain argument instead, as in getSkSubtitle(MaterialTheme.typography). Body, caption and secondaryTextColor are passed the typography or colors as an argument too. That inconsistency is the problem. I'm moving every caller to property-style access, so this call site becomes MaterialTheme.typography.skSubtitle with a matching skSubtitle import. Keeping both call forms alive would only keep the split going.

In this file, only the import and the single style reference change. The padding, text fallback and onSurface color stay the same. Every other user of getSkSubtitle, getSkSubtitleBold, getSkBody, getSkCaption and secondaryTextColor has to switch at the same time, or the build breaks once the old helpers are gone. The returned TextStyle should be identical, so a screenshot or UI test of the highlights subtitle should look unchanged.